The key-migration code, partly in Java, cannot reach the BeautyCacheKeys object by the name it expects. It also calls names for the oldest filter key and for the new (HD-scoped) and last makeup keys, plus their percent variants, that BeautyCacheKeys does not offer. The module fails to compile until these are available. The saved-key strings must stay exactly the same.

BeautyCacheKeys is a Kotlin object. Java callers reach it through INSTANCE, but the migration code expects a field called `instance`. I expose the object under that name with @JvmField, the same way KeyUpdateHelper does. The object already has builders for makeup keys: getMakeupTypeHdKey, getMakeupTypeKey, getMakeupProgressHdKey and getMakeupProgressKey. The filter key without a prefix comes from BeautyConfigKeys.buildKeyWithoutPrefix. The callers use names that say which step of the migration they mean: new, last and filter. So I add thin delegating functions and leave the builders alone.

Saved values are looked up by the exact key string. For that reason each new name must return the same string as the builder it stands for, with no re-joining of its own. A test should check that getNewMakeupKey equals getMakeupTypeHdKey and getLastMakeupKey equals getMakeupTypeKey. It should do the same for the two percent variants with a given makeupTypeId, and check getFilterKey against buildKeyWithoutPrefix. The HD variant probably depends on the HD mode setting, so the test should cover both modes.